Several paged audit list screens (the game Q&A list, the new-server tab and the information list among them) each carry the same setup: a page size of 12, a one-column linear layout, no state event key, and a page-request callback that shows the server message on a non-OK answer and always ends the refresh or load-more. Any fix to that behaviour has to be made in every copy. The paging plumbing should live in one place, and the Q&A list should rely on it while behaving exactly as it does today.

Today AuditGameQAListFragment extends AuditBaseListFragment directly. It returns null from getStateEventKey, builds a LinearLayoutManager in createLayoutManager, and keeps its own private pageSize of 12. In loadQuestions it builds an anonymous xn<AuditQuestionListVo>. On success with a non-OK state, that callback calls so.a with the message and returns. Otherwise it calls showQuestions(firstPage, data.getData()). Its onAfter calls refreshAndLoadMoreComplete. The server pager and the information list have the same overrides and nearly the same callback, which is why I am pulling all of this into one base.

I am making AuditPagedListFragment a subclass of AuditBaseListFragment. It owns the protected pageSize of 12, the null state key and the linear layout manager. It also owns pageCallback, which takes a Consumer for the OK case and keeps the message toast and the onAfter completion. A generic callback is better than an abstract "on page loaded" hook. The Q&A fragment loads two ways, by gameId or by keyword search, through different view-model methods, and a hook would force one shape on both. With pageCallback the fragment keeps its own flow and just passes the lambda that calls showQuestions. The base also offers pagedAdapter and showPage. The Q&A list probably keeps its own adapter and showQuestions, because its rows mix questions with the answers opened under them, so I am not forcing it onto showPage.

For edge cases: firstPage is still captured from lastId == 0 before the request, so the lambda sees the same value the old anonymous class did. The base's onAfter still calls refreshAndLoadMoreComplete even when the state is not OK, so the spinner is still stopped on errors. pageSize keeps the value 12 and is now inherited, and the loadQuestions call sites still pass it. The LinearLayoutManager and RecyclerView imports go. I keep so and xn, because the answer and vote requests elsewhere in this fragment probably still use them. That needs a check when compiling.

A test should check that a non-OK question list shows its message and never reaches showQuestions. It should check that refresh or load-more completes in both the success and the failure case. It should also check that the plain listing and the keyword search both request pages of 12.